The view binding for the first create-trip step looks up its views through R.ViewIds, the same as several other activity bindings. View IDs in this project live under R.id, so these lookups refer to the wrong place. The binding should resolve each of its seven views from the standard ID class, so the screen inflates and binds like the rest of the app.

ActivityCreateTripStep1Binding's bind method walks seven lookups inside the missingId block: continueButton, exitIcon, headerContainer, sub_title, title, tripET and tripName. Each one sets id and calls ViewBindings.findChildViewById, and the first null breaks out so that id names the missing view. The problem is only that every id comes from R.ViewIds rather than R.id, where view IDs normally live. The same mistake shows up in the congratulations, verify-mobile-number and mobile-number bindings, so it is a pattern to fix across the binding classes, not a one-off. I will swap each reference to R.id in place. The lookup order, the declared view types and the break-on-null flow stay exactly as they are, because order decides which ID gets reported when several views are missing.

I could add an alias class named ViewIds, but that would hide the inconsistency rather than remove it. Pointing straight at R.id matches how binding classes normally read. The sub_title-to-subTitle pairing needs a careful look so the snake_case resource name is kept. Other bindings may still use R.ViewIds and need the same sweep. It also still needs a look whether anything else depends on R.ViewIds existing. A test should inflate the step-one layout and bind it without an exception. It should also confirm that removing one view reports that view's resource name, with the first missing view in lookup order being the one named.